Under the test clock, tests that wait for rows in a RecyclerView to appear (the invoice history list, the bank card list) can time out or miss the row. The list has new data, but the new rows may not be drawn until a layout pass runs. Tests need a dependable way to see the current rows.

The PartHost helpers find views by walking the hierarchy, and find skips anything that is not VISIBLE. When an adapter's data changes, the RecyclerView probably only requests a layout. Under the paused test clock that pass may not run before the poll in until checks. So text and find look at stale or empty children, even though the adapter already holds the items. I want a static helper in PartHost that measures the view with EXACTLY specs and lays it out at its current left and top. If the width or height is still zero because the view was never laid out, that side alone falls back to 720 or 1280 respectively.

I prefer this to advancing the looper or adding sleeps. It is direct and stays the same from run to run, and calling it inside the until predicate keeps retrying until the rows exist. The callers change too. InvoiceHistoryTest lays out every RecyclerView it finds before looking for the "共计58" row. BankCardHomeTest lays out rv before looking for the bank name. In the empty case it waits until the adapter count is 1, then lays out before clicking tvBind.